MainActivity now exposes its logger as a plain static member and its rating manager as a directly readable field, not through companion and getter accessors. The bottom navigation tab listener still uses the old accessors, so it no longer fits MainActivity's API. It should be updated so the project builds and tab clicks behave as before.

When a tab is selected, the listener logs the click through `MainActivity.Companion.getLOG().logUserAll(...)`, with the item title and whether the tab was already selected. Later it checks `activity.getRatingManager()` for null before calling `updateRatingIcon` on the cached toolbar rating view. Both calls go through Kotlin-style companion and property accessors. Since MainActivity now offers the logger as a static `LOG` and `ratingManager` as a field, these calls no longer match. I switch them to `MainActivity.LOG` and `activity.ratingManager`. I keep the log text and the null guard exactly as they are. Neighbouring listeners are not all being moved to direct member access; `FavouriteListener` now reads its logger through `InAudioCallActivity.Companion.getLOG2()`.

Nothing else in the listener needs to change. I still need to check that the field is reachable from this class and that no other callers still use the old accessors. A test should check that a tab click writes the same user log message. It should also check that the rating icon is refreshed only when a rating manager exists, and that nothing happens when it is null.